Our screens that use SmartRefreshLayout pull-to-refresh refer to the library through short, meaningless names. Examples are `com.scwang.smartrefresh.layout.b.j`, `c.d_2`, `l0(this)` and `p()`. These compile against an odd form of the library, not against its documented API. They make the code hard to read and fragile whenever the library is updated. The billboard SMJH activity and the related list screens should use the library's real, documented types and methods. Pull-to-refresh behaviour must stay exactly the same: pulling reloads the data, and the spinner stops once the response arrives.

At present `BillboardSMJHActivity` implements `d_2` as its refresh listener and overrides `onRefresh(refreshlayout: j)`. It registers itself with `refreshLayout.l0(this)` and ends the refresh with `refreshLayout.p()` after parsing `SMJHListData`. It then replaces `listDate` with the server's `searchDate`. These names are unclear to anyone reading the code. The calls also line up one-for-one with SmartRefreshLayout's public API. The listener interface is `OnRefreshListener` in `layout.listener`, and the callback argument is `RefreshLayout` in `layout.api`. Registration is `setOnRefreshListener`, and completion is `finishRefresh`.

The fix is to swap each cryptic name for its documented equivalent, without redesigning anything. I am keeping the `refreshData()` call, the call order, and the point at which the refresh finishes, so behaviour does not change. One alternative is wrapping the layout in a helper of our own. That would add another layer without making anything clearer, because the documented names already explain themselves.

The same pattern repeats across `SearchStockDetailActivity`, `StockTopicFragment`, `AudioListFragment` and the TJZ position-details activity. Those use the same listener and `p()` calls, and also `z`, `I`, `Q`, `j` and `b0`. They probably map to `setEnableAutoLoadMore`, `setEnableLoadMore`, the refresh header setter and `setEnableRefresh`. Each of those mappings needs checking against the library signatures so that a boolean does not end up on the wrong setter. All these files change together, so the imports stay consistent. There is little to unit-test here; compiling is the main check. A manual or UI check should confirm two things on the billboard screen: a pull triggers a reload, and the spinner stops once data arrives.